Every place that needs a call's conversation id has to switch on each `CallType` subtype to pull out `dialogId`, treating the unsupported case as having none. This duplicated branching lives in both the call manager and the background call service, and it is easy to miss a subtype. Callers should be able to read a call's dialog id directly from any `CallType`.

Today `CallType` is a sealed class with four subtypes. Three of them carry a dialog id as an ordinary property: `OutgoingMeeting` and `OutgoingVideo` as a nullable UUID, and `Incoming` as a non-null one. `Unsupported` has none. `CallManager.startOutgoingCall` uses an exhaustive `when` to get the id and falls back to a random UUID. `BackgroundCallService` repeats the same mapping with an `else -> null` branch, which would quietly drop the id for any future subtype that carries one. The data is already in every subtype. Only the common access point is missing.

I'll declare an abstract nullable `dialogId` on the base class. The subtypes override it with their constructor properties, and `Unsupported` returns null through a getter. I'm using a getter rather than a constructor property so that `Unsupported`'s equals and serialized form stay unchanged. `Incoming` can keep its non-null type, because a covariant override is allowed. Both call sites then shrink to `callType.dialogId`, or `callType?.dialogId` where the type is nullable. A test should check that each subtype reports its id and that `Unsupported` yields null.